Text-related composables import Modifier2, AnnotatedText and TextStyle from app-local packages such as app.ui.core and app.ui.text, and TextScale from app.ui.textscale. These should point at the real Compose types and one shared TextScale, so the code builds against a single consistent set of types.

This file currently pulls Modifier2 from app.ui.core, AnnotatedText and TextStyle from app.ui.text, and TextScale from app.ui.textscale. Across the codebase the same names come from many unrelated packages, such as json, modifier, text, app.text and zn. That means the type passed into LiskovScalableText or a theme-driven call may not match what the callee expects. The fix is to bind Modifier2 to androidx.compose.ui.Modifier, AnnotatedText to androidx.compose.ui.text.AnnotatedString, and TextStyle to androidx.compose.ui.text.TextStyle, and to take TextScale from app.textscale.

I use import aliases rather than renaming every usage. That keeps each body unchanged and limits the edit to imports. The same rewrite has to go into every file that uses these names. One file still imports TextScale from app.scale, so that probably needs a look. The app.ui.core Alignment import in this file stays as it is, even though the file also uses androidx Color. A compile of the module is the main check. A preview or UI test that looks up the testTag confirms the text still renders.